The control views' shared contract is moving from Kotlin properties to plain accessor functions for the root control view, control view, background view, tag string and upload value. The keyboard helper's force option is also now named `toggle`. The abstract base container for dialog controls still uses the old property syntax and the old argument name, so it no longer compiles. It needs to follow the new contract. Enabling, dimming, focus handling, IME actions and keyboard hiding must behave exactly as they do today.

The base container reaches the control's root view through property access on `getControlView()` in five methods. `setEnabledState` sets `isEnabled` on it. `setEnabledViewState` sets its alpha to 1.0f or 0.2f and checks `isFocused` to pick the focused or unfocused background. `handleFocusChange` installs the focus listener on it. `setImeAction` casts it to `EditText` when `model.isEditControl`. `hideKeyboard` passes it to the common `hideKeyboard` helper with a named force argument. Once the interface offers `getRootControlView()` as a function, all seven reads break. The named `shouldHideWithForce` argument also stops resolving, because the helper's parameter is now `toggle`.

I could add a Kotlin extension property called `rootControlView` that forwards to the new function. That would keep these call sites as they are. I'd rather not, because it hides the contract change behind a second name. The implementers, such as `MapsEditViewContainer`, `EuroEditViewContainer` and `LabelTextView`, are switching to the function form, and the base class should read the same way. So I call the function directly everywhere and pass `toggle = shouldHideWithForce`. The public `shouldHideWithForce` parameter of this class's `hideKeyboard` stays as it is, so callers are untouched.

Nothing in the logic changes. Disabled controls still dim rather than hide, and the background still follows focus. Only roots that are an `EditText` get the editor-action listener. Remaining implementers and other callers of the old properties still need a check. A test should pin down four things: alpha and `isEnabled` across enable and disable, the background choice when the root view is focused, the IME listener attached only for `EditText` roots, and the force flag reaching the keyboard helper.